When a user opens the anonymous investigation settings screen and leaves before the saved settings finish loading, or after the load fails, the screen still sends the default switch states to the server. This can overwrite the user's real mute and receive preferences. Leaving the screen should only save the switches once the stored settings have actually been shown.

Right now `onFinish` always calls `MiscRpcRequests.settingAnonymousInvestigation` with whatever `muteSwitch` and `receiveSwitch` show. The old comment says plainly that this happens even if the load never succeeded. In that case the switches still hold their initial layout values, so leaving early pushes those values and replaces the user's stored choices. The load path that sets the switches from `AnonymousInvestigationManager.getInvestigationSetting()` is the only place where the UI reflects server state. On a non-success code it just shows the network error toast.

I'll add a `settingsLoaded` field. It is set to true at the end of the success branch, after both switches are populated, and `onFinish` sends only when it is true. I could track whether the user changed anything, but that is a larger behaviour change, and the intent is still to send on exit. Gating on load closes the gap with the least disruption. `super.onFinish()` still runs in every case. A test should check that no request is sent when the load fails or hasn't returned, and that one is sent after a successful load.